TodayItemsUseCase extends SuspendUseCase as a raw type, and its execute takes a raw Continuation. Callers get no compile-time result type, so they must cast blindly. It should declare that it yields a Resource of a List of Movie with a remote DomainError, matching the sibling use cases.

Right now TodayItemsUseCase extends the raw SuspendUseCase and overrides execute(Continuation c) with no type argument. It builds a QueryConfig sorted by SortBy.Date and passes a start-date filter to the repository, but the compiler knows nothing about what comes back. The same raw pattern runs through the other TV show and listing use cases, and I am parameterizing them together so the family stays consistent. This class returns the same kind of result as TodayAiringUseCase and ThisWeekAiringUseCase.

I am fixing only the signature: SuspendUseCase<Resource<? extends List<Movie>, ? extends DomainError.Remote>>, with execute taking a Continuation<? super …> of that type. I use wildcards rather than exact types so that whatever the repository's discover call returns still fits, without wrapping the result. That needs imports for Resource, DomainError, Movie and List. The query-building body stays as it is. A test should check that the code compiles and that a caller gets a typed Resource with a list of Movie, with no cast needed.